The storage classes in the vipc databus, SQLiteStorage among them, report caught exceptions through a helper that lives in the ad SDK's splash package. That gives the data-bus storage layer a dependency on an unrelated ad module just to write a log line. These classes should log their own failures through the project's regular vipc logging, with the same message prefixes, so the storage code no longer needs anything from the ad SDK.

In SQLiteStorage, four catch blocks log errors through CommonUtils.logVipcError. It takes the exception, a StringBuilder holding a message prefix and the TAG. The four are in hasOverdueData, the query in takeBySqlite, and client.release in insertByProvider and in takeByProvider. The import of com.vivo.adsdk.ads.splash.CommonUtils exists only for these calls. The rest of the class already logs with VipcLog.debug and VipcLog.error, so the storage code depends on the ad SDK only for formatting one message.

I could copy the helper into the vipc package, but there is nothing in it to keep. The prefix is built only so the exception message can be appended, and a plain concatenation does that. So each call becomes VipcLog.error(TAG, prefix + e.getMessage()) with the existing prefix text unchanged, and the import goes. I will probably keep the message shape the same: the prefix followed by the exception message. I have not checked that logVipcError logs at error level, so I need to look at it before I assume the output is unchanged. getMessage() can be null, in which case "null" is appended. That is harmless for a log line.

The same helper is called in the same way in MmkvStorage, MemoryStorage, SQLiteSdCardStorage and BusUtil, so I convert those too and drop their imports. After that I should search the vipc packages for any remaining reference to the adsdk CommonUtils. There is little here to test beyond the build. A check that forces the release or query catch paths could confirm that the error log carries the prefix and the exception text.